In BLPrpCPshipDriver, failures during the transactional operations are swallowed: the transaction is rolled back, but the caller is told nothing and believes the operation succeeded. Also, getData(String) leaks its database connection whenever loading fails. Callers need to see errors, and connections must always be released.

Two transactional methods in BLPrpCPshipDriver share the same shape. They catch Exception, call dbpool.rollbackTransaction(), then close the pool in a finally block, but they never rethrow. A failed save or delete therefore returns normally, and the caller carries on as though the data were written. The fix is to rethrow the caught exception after the rollback. I keep the catch so the rollback still happens, and the finally still closes the pool. The methods probably already declare throws Exception, which still needs a check, because otherwise the rethrow will not compile. Callers that relied on the silent failure will now get exceptions, and I have to accept that.

getData(String) opens a DbPool, delegates to getData(dbpool, iPolicyNo), and closes the pool only on the success path. Wrapping the call in try/finally keeps close() running when the query throws. No rollback is needed here because it only reads. A test should force a failure and check two things: the exception reaches the caller, and the pool is closed in both the read path and the transactional paths.